The goods category details list currently lays its subcategory items out in a wrapping flexbox arrangement. It should show them as a plain vertical, one-per-row list, so the category detail screen reads consistently and its items line up predictably.

In the binding, every pass builds a fresh RecyclerBindingConfig with a GoodsCategoryDetailsAdapter over the subcategory list, a layout manager from LayoutManagers.INSTANCE, and a GridSpacingDecoration built from details. The layout manager today is flexbox(), which wraps items across rows. The wanted one-per-row look is a layout manager choice, so I switch the call to LayoutManagers.INSTANCE.linear(). I leave the adapter, item click listener and wrapped scroll listener as they are. Editing this generated binding class on its own probably won't last, so the layout XML or binding expression that produces it still needs a look and should change to match.

GridSpacingDecoration stays attached. Its spacing was probably tuned for wrapped items, so I need to check how it looks with a single column. It may need adjusting in the other files. A test should check that the list's layout manager is linear and that the items come out in one vertical column.